The additional-info step of the card issue flow (birth place and registration address) no longer builds against the updated design system and UI state. It still uses the old text input widget, the old select parameter names, the old colour and typography tokens, and the old field and event property names. The screen should compile again and look and behave as before: the same fields appear under the same visibility flags, with the same length limits, errors and events. It should also match the other card screens that have already moved to the new theme and widgets.

Today this step renders a title and subtitle, a birth-place block and a registration-address block. Each block has a country select, a town shown either as a select or as a free-text input depending on separate visible flags, and for the address a street select or input, an "absent street" checkbox row, and a row of three equal-weight inputs for house, building number and apartments. Everything goes through ZalrezoInputText and ZalrezoSelect with parameters like label, isEnabled, stringError, onClickLeadingIcon and inputFilterLength. Colours come from KufarTheme.colors.content.* and typography from kubicHeading and button.

Those names no longer match the widget library or the theme. The sibling input-data step is moving to ZalrezoTextInputSimple with value, onValueChange, errorText and maxLength, and to colors.text.neutral.* tokens. The card screen now uses colors.background.* and colors.border.neutral.base in place of the old toolbar and separator tokens. The event classes and field models also appear to have renamed properties. So this file has to follow, or the module does not compile.

I will map each call onto the new API rather than add a local adapter that keeps the old parameter names. An adapter would hide the migration and leave this screen diverging from its siblings. The mapping is mechanical. ZalrezoInputText becomes ZalrezoTextInputSimple, with stringError→errorText, isEnabled→enabled and inputFilterLength→maxLength. For ZalrezoSelect, label→title, isEnabled→enabled, stringError→helperText and onClickLeadingIcon→onClearValue. FocusChangeEvent takes isFocus and textField, and TextChangeEvent takes textField. The checkbox model now exposes checked instead of value, so both the read and the copy change. The apartments field in the state is now registrationApartments. On the theme side, content.primary and content.secondary become text.neutral.primary and text.neutral.secondary, kubicHeading becomes heading, and button becomes label. The emphasized() calls stay.

Some points need care. The select keeps leadingIcon = ChevronBoldDown, but the callback formerly tied to tapping that icon is now onClearValue. I keep sending CountryIdClickEvent from it, as before. I should still check whether the new select shows a clear affordance that changes when the event fires. Errors on selects now go through helperText, which probably renders with helper styling rather than error styling; that needs a look against the widget. The length limits stay as they are: 255 for the birth-place town, maxLength for the registration town and street, and maxApartmentLength for the three small inputs. The visibility logic and the always-rendered checkbox row stay the same. Separately, the onFocusChanged lambdas build a FocusChangeEvent without passing it to sendUiEvent. That deserves its own look rather than being folded into a rename.

Other code must already agree for this to compile. The FocusChangeEvent and TextChangeEvent constructors need the new parameter names. The checkbox field model needs a checked property. The registration address state needs registrationApartments, and it must still carry the value, error and enabled fields this screen reads. The string resources stay the same. Whatever fills the state must populate the renamed apartments field, or that input silently shows empty.

A screenshot or Compose UI test should confirm several things. It should check that town and street switch between select and input purely from the visible flags. It should check that typing in any input emits TextChangeEvent with the edited copy of the right field, and that toggling the checkbox emits CheckboxChangeEvent with checked flipped. Tapping a select should emit CountryClickEvent, and its clear action should emit CountryIdClickEvent with the field's id. Input past the configured maxLength should be cut off, and error strings should be visible under their fields.